The APK feature reader still uses placeholder names such as paramString, paramFile, localFile, localRandomAccessFile, arrayOfByte and localIOException3. They say nothing about what each value holds, so it is hard to follow how the last 128 bytes are read and how the status codes come about. I want the parameters, locals and caught exceptions renamed for what they are: the APK path, the file, the trailer bytes, the feature info being filled, and the exception from closing the file. Behaviour, status codes, log messages and public method signatures must stay exactly as they are. The same cleanup is going on across other callback and wrapper classes.

The class has three static methods. The public readFeature(String) turns a non-blank path into a File and passes it to the private readFeature(File). A blank path leaves the file null, and the private overload logs "file not found (not support system directory)" and sets status 4. readTrailer(String) opens the file read-only. If its length is greater than 128 it seeks to length minus 128 and reads 128 bytes. Otherwise it returns an empty array, and on any exception it prints the stack trace and returns an empty array. The private readFeature(File) reads the same 128-byte tail and gives it to a ProtoFeatureParser along with an ApkFeatureInfo. It sets status 8 when the file is 128 bytes or shorter, 4 on FileNotFoundException and 5 on other IOExceptions, and it closes the file in a finally block.

The trouble is only the names. paramString, paramFile, localFile and localApkFeatureInfo are placeholders, and arrayOfByte hides the fact that these bytes are the file's trailer. Numbered names like localIOException1 and localIOException3 suggest there are several distinct exceptions that matter, when there is just the main one and the one from close(). Anyone reading the status logic has to keep the roles in their head.

I'll rename paramString to apkPath, localFile and paramFile to apkFile, localRandomAccessFile to randomAccessFile, arrayOfByte to trailer, and localApkFeatureInfo to featureInfo. The caught exceptions become e, and the exception from close() becomes closeException so it is not confused with the outer one. I'm not pulling the shared seek-and-read into a helper and not switching to try-with-resources, even though the two methods clearly repeat each other. Either change would move exception handling around. readTrailer catches Exception broadly while readFeature tells FileNotFoundException apart from IOException, and a reshuffle could change which status code comes out or which messages get logged. This pass is meant to change names and nothing else.

Edge cases stay the same because the conditions and constants stay the same. The check is still length() > 128L, so a file of exactly 128 bytes still gets status 8 in readFeature and an empty array from readTrailer. A null file passed to RandomAccessFile in readTrailer still hits the broad catch and returns an empty array. The finally blocks still null-check before closing and log the close failure's message under tag. The log strings, including "fail to find af. file not found." and "fail to find af. IO Exception.", stay word for word.

Renaming a parameter of a public static method in Java doesn't affect callers, since they bind by position. Nothing outside the class should need changes, though I'll search for anything that relies on parameter names through reflection just in case. The same renaming is going through other classes in the same pass, for example onResult parameters becoming code, message and args and AudioRecorderWrapper.startRecord taking outputPath. So I'll keep the wording consistent where the ideas overlap, but those files are independent of this one.

A test should pin down the existing behaviour so the rename is shown to be neutral. readFeature with a blank path gives status 4, and with a missing path also status 4. A file of exactly 128 bytes gives status 8. A longer file hands its final 128 bytes to the parser. readTrailer returns an empty array for short or missing files and exactly the last 128 bytes for longer ones.